The video filter popup still uses the old click-tracking and dp-conversion helpers and the old way of registering its bind callback on the shared list adapter. The other popups and list screens are moving to the project's current helpers and adapter API. This popup should follow them and stay consistent, while keeping its 300dp height cap, rapid-tap guard, label-or-title display and single-selection behaviour.

Today the popup's item click calls ClickTracker.onClick(view) before it forwards the clicked item and updates the selection. getMaxHeight converts 300f with ThemeHelper.dp2px. The bind logic is handed to CommonAdapter through setOnBind { ... }. The sibling VideoDefinitionPop is being moved to ViewClickUtils.disableViewBriefly and dimension resources in the same pass, and it now assigns its bind lambda to the adapter's bindCallback. This file needs the same treatment, or it drifts from the others and probably breaks once the old helpers go.

For the height I read R.dimen.dp_300 through the popup's context rather than writing my own dp math, so the value follows the same dimension set as the rest of the app. getDimension(...).toInt() truncates, while VideoDefinitionPop uses getDimensionPixelSize, which rounds. At 300dp the gap is at most one pixel, but it is worth a glance. When I assign the bind lambda to bindCallback, I keep the setOnBind@ label on it so the existing early return@setOnBind for a null item still compiles. The bind body and the click flow stay as they are, and the now-unused imports go. A test should check three things: the max height equals the dp_300 dimension, a tapped cell is briefly disabled, and after a click only the tapped index is selected while the callback still sees the earlier selection.